The home zone flow can emit nothing known yet, meaning no zone has been determined, but the collector for the TalteTra view model only accepts a concrete zone. It should accept an absent zone and leave the current home zone state untouched until a real zone arrives.

Today HomeZoneCollector implements FlowCollector<HomeZone>, and emit forwards every value to emitHomeZone. That method writes a fresh HomeZoneState into viewModel.mutableZoneState using zone.getHomeZoneStatus(). The upstream source probably now exposes a nullable zone for the period before one is known, so the collector has to be FlowCollector<HomeZone?>. When the value is null I skip the update. The view model keeps whatever state it had, and I add a short comment saying so. I don't map null to a default or "unknown" status, because that would overwrite a valid earlier state with a guess. emitHomeZone keeps its non-null parameter, so existing direct callers still work.

HomeZoneState's field is being renamed to homeZoneStatus, so the constructor call here has to use the new name. Any other readers of the old name, and the code that collects the flow, probably need updating too and should be checked. The collector still assigns LiveData.value directly, so collection must stay on the main thread. A test should show two things. Emitting null leaves mutableZoneState unchanged, both when it is unset and when it already holds a state. Emitting a zone sets homeZoneStatus from getHomeZoneStatus().